The scoreboard timer converter no longer compiles. It still uses the old TimerData parameter names and reads the new-platform feature flag as `.value`, which the flag no longer supports. It needs to follow the current TimerData and flag APIs so the timer view state builds again.

Right now ScoreboardTimerViewStateConverter builds TimerData with timestamp, periodFullTime, periodTime, showSeconds, showHours and isAscendingTimer. It reads offeringTransfoNewPlatformEnabledFront through `.value`. TimerData's constructor now uses snasphotTime, periodFullTimeMin, elapsedTimeSec, withSeconds, withHours and isAscending, so the named arguments have to be renamed. snasphotTime is clearly a misspelling of "snapshot", but it is the parameter name I have to match, and fixing the spelling belongs in TimerData itself. For the flag, the other call sites (the period type formatter, the logo converter) now use the property form with isEnabled(), so I use the same form here instead of a one-off accessor. periodName, periodShortName, isHidden and isPaused keep their names.

Because the values passed stay the same, I need to check that the unit hints carry over: periodFullTime should really be minutes and elapsedTime seconds. A test should feed a known scoreboardTimer and check that each TimerData field holds the matching source value. It should also check that the flag state reaches the timer in the case that passes it.